Click handlers across the app debounce rapid taps through several look-alike helpers, including FastClickUtils in two packages, ClickGuard and FastClickGuard. Screens should all use one shared fast-click check so duplicate taps are dropped the same way everywhere, and the helpers stay easier to maintain.

In DistributionCenterFragment1, onActionBtnClicked and onActionBtn2Clicked each return early when app.util3.FastClickUtils.isFastClick() reports a repeat tap. Other screens make the same check through util.FastClickUtils, ui.ClickGuard or clickguard.FastClickGuard. Because these are separate classes, each probably keeps its own timing state, so screens can treat a burst of taps differently. I'm pointing every caller at util.ClickUtils. Its static isFastClick keeps the call sites to a one-word change and leaves the early-return guards as they are. I'm not adding per-view throttling or rewriting the handlers.

Here only the import and the two calls change. Elsewhere the same pass also moves DialogUtils to UiUtils and InputHelper to AppUtils. Later I need to check that ClickUtils uses the window the old helpers used and that nothing still imports the old classes. A test should confirm that a second call inside the window returns true and that a call after the window returns false.